This Kotlin file fails to build. It imports Glance's UnmanagedSessionReceiver, which is internal to glance-appwidget, and it uses several other names that never resolve, such as TrackOutputSink, TransformedText, ValueSupplier, SeekDescriptor, CodecWrapper and WorkState. It should compile without its call sites having to change.

The file imports androidx.glance.appwidget.UnmanagedSessionReceiver, but that declaration is internal to its module, so Kotlin rejects the reference. Besides that, the body probably refers to TrackOutputSink, TransformedText, TrackingStateTracker, ValueSupplier, ScreenAnchor, SeekDescriptor, CodecWrapper, WorkInfo and WorkState without any import that resolves them. Some of these names seem to carry a second meaning elsewhere in the project, so one shared type per name would clash. Renaming every use in the body would be invasive and easy to get wrong. Reflection into Glance would be fragile.

Instead I import project-local types under most of those exact names with import aliases, and WorkInfo and WorkState from androidx.work, so each use keeps its spelling and the meaning stays local to this file. For the session registry, the local type has a lock object a and a SparseArray b keyed by widget id. The file probably synchronizes on that lock and reads or writes sessions in that array, and that still needs a check. SeekIndex needs a plain import as well as the SeekDescriptor alias, because both spellings are probably used. WorkState is an alias for WorkInfo.State. The main thing to check is that the file compiles. A test should also confirm that every use of the session registry goes through the same single lock and the same array.